The search window offers only the ordinary criteria search, even though a state can declare search plug-ins. Users have no way to pick one of these specific searches, such as the pay-variation check, enter its parameters and get its results in the usual table. A button labelled "Recherches spécifiques" should list the state's plug-ins. Choosing one should replace the criteria with that plug-in's parameters and run it in the background. Bad input must be reported clearly, either as a missing-field warning or as an error dialog, and the window must become usable again afterwards.

Today `search()` always builds a `SearchThread` from the criterion lines and runs the XPath search. Nothing in the window reads the plug-ins that the `EtatModel` carries. `PluginModel` keeps only a label, a type and properties, so it has neither a class to instantiate nor a description of its parameters. That is the gap. The declarations are there, but no path runs them.

I am giving the window a way to choose a plug-in, which becomes `currentPlugin`. Its `critere` becomes the single criteria line, and `search()` goes to a plug-in path when one is set. `PluginModel` needs `className` and `critere`. The plug-in base class extends `SwingWorker`, so the heavy work stays off the EDT, and the window is probably told of completion through a property change. I prefer this to feeding plug-in parameters into `SearchThread`. A plug-in is not an XPath query, and it has its own lifecycle of `computeParameters`, `doInBackground` and `done`. `DisplayExceptionDlg` also gets a static `displayException` so plug-in failures reach the user. Adding a normal line while a plug-in is active first clears everything, so the two modes never mix.

The tests in this class are what I am writing now. `openVariations` clicks the "Recherches spécifiques" button with `invokeLater`, because the selection dialog is modal. It then polls `Window.getWindows()` until a showing `DlgSelectRequest` appears, selects the first list entry and presses "Ok". `runVariations` first removes any existing `JTable` from the window. That matters because the plug-in runs asynchronously, and without the removal the polling loop would find the previous run's table and read stale CSV. It then sets the `VALEUR:delta` field and the `VALEUR:typeVariation` combo, clicks "Chercher", and waits for a new table. It reads the result through `EtatResultTableModel.getCsvBuffer`.

The main test should show that choosing the plug-in leaves exactly one `CriteriaViewer`. It should also show that the threshold applies in both directions and in both units. With the fixture data, a 10 percent threshold keeps MARTIN (1000 to 1150) and LEROY (2400 to 1800) and leaves out DURAND (4000 to 4200). A 180 euro threshold keeps DURAND (+200) and LEROY (−600) and drops MARTIN (+150). These pairs separate percent from euro and rising from falling, so a plug-in that ignored the type, or compared signed differences, would fail. I avoid values that sit exactly on the threshold, because I haven't settled whether the comparison is inclusive. Each agent appears with both months, which checks that the plug-in returns all rows of a kept agent.

The second test covers input errors. With an empty delta, the usual required-field warning "Le champ désigné par le curseur doit être rempli." must appear through the existing `dialog` helper. That shows the plug-in parameters go through the same validation as normal criteria. With "dix", the `NumberFormatException` must surface in a `DisplayExceptionDlg`, whose first label reads `For input string: "dix"`. The test then disposes the dialog and waits for the window cursor to return to `DEFAULT_CURSOR`. That pins down that the wait cursor is reset on the failure path too, not only after a successful `done()`. Otherwise a failed plug-in would leave the window looking busy.

Both tests carry a 60 second timeout, because every wait is a polling loop and a regression would otherwise hang the build. The imports needed are `DisplayExceptionDlg`, `JLabel` and `JList`. The fixture state probably has to declare the Variations plug-in with its class and a critere holding the `delta` and `typeVariation` fields. I still need to check that its data yields exactly these rows.